The download progress text in DirectionActivity's loading popup shows wrong percentages while a file downloads. It should show the real share of bytes received, to one decimal place, and when the server sends no content length it should not show a misleading figure.

The onProgress override in DirectionActivity takes its parameters as (total, current, progress) and builds the percentage from the third one alone, multiplying it by 100 and 1000. The comment I am adding records that BaseHttpUtils.downFile passes bytes read, then content length, then 0. That means the third argument is always 0 and the popup never shows a real value. I still need to confirm this against downFile itself. The fix is to rename the parameters to match that order, mark the third as unused, and work the percentage out from current and total directly.

The content length is -1 when the server sends none. To avoid dividing by zero or showing negative numbers, I return early whenever total <= 0, so the text keeps whatever it showed before. Doing the math in long before casting to int keeps the tenths digit correct for large files. A test should check that 500 of 1000 bytes gives "50.0%", that 1234 of 10000 gives "12.3%", and that a total of -1 leaves the text as it was.